Every place in the app that opens the "MyPref" shared preferences passes a bare 0 as the mode, including the GCM notification service and the chat screen. Readers have to know that 0 means private. These calls should use the named private mode instead, with no change in behavior.

In GCMNotificationIntentService, "MyPref" is opened in two places with a literal 0. One is in the notification path, inside the notification_tone check. The other is in the message handler before it reads UserId and log_out. ChatActivity does the same when it reads registrationID and first_name. Context.MODE_PRIVATE has the value 0, so the file is already private. The problem is only readability: a magic number that a reviewer or lint has to decode. Switching to the named constant keeps the file, its keys and its access mode exactly as they are.

In the service I qualify it as Context.MODE_PRIVATE, matching the Context.NOTIFICATION_SERVICE reference next to it. In the activity the inherited MODE_PRIVATE reads naturally. Other "MyPref" call sites in the project still need a look so they all agree. No test can tell 0 from MODE_PRIVATE. At most, a check that the stored UserId and registrationID still read back correctly confirms nothing regressed.